When proofing is disabled through the DISABLE_PROOFING action, the mDNS advertisement goes away, but the TCP listener socket that answers getDeviceName and getAccount stays open. The device keeps accepting connections on that port after the user has turned proofing off. Disabling proofing, or destroying the service, should stop anything from listening on that port.

Right now startMDnsService opens a ServerSocket on an ephemeral port and hands it to the listener runnable from _proofingUtils, but it never keeps a reference to it. stopMDnsService unregisters the NSD listener and clears _registrationListener, yet nothing closes the socket. The listener thread therefore stays blocked in accept() and keeps answering. The service also has no onDestroy, so a destroyed service leaves both the registration and the socket behind. I'll store the socket in a _serverSocket field and close it in stopMDnsService, logging any IOException and clearing the field. Closing the socket is also what should push the blocked thread out of accept(), which is simpler than trying to interrupt it. I'll add an onDestroy that calls stopMDnsService when _registrationListener is non-null.

In ProofingJobsTest, after the existing ask() checks, I'll send the DISABLE_PROOFING intent and then poll new Socket("127.0.0.1", port) until it throws ConnectException. The close takes effect once the thread has left accept(), so a single check right away could be flaky. A 5-second deadline turns a socket that never closes into a clear failure.